The Robolectric tests each carry private copies of the same small helpers. Choosing a spinner item and waiting has one name in one test and another name in the next. Opening a named preferences file, looking up a string resource and reading a database value are also spelled out differently from test to test. The copies drift apart, and the tests are harder to read side by side. I want every test, the search test included, to use one shared vocabulary from the common test base, with the tests' behaviour unchanged.

SearchTest defines its own private static `select(SearchView, int, int)`. It casts the view to `Spinner`, calls `setSelection` and then `idle()`. AppSettingsTest has the same method for `AppSettings`, and ChatLobbyTest has it again as `pick` for `Chat`. The search test also opens its preferences by hand with `app().getSharedPreferences(str(...), Context.MODE_PRIVATE)`. AppSettingsTest does the same through its own `prefs` and `key`.

I am moving these into `AppTestBase` as protected statics: `app()`, `string(id)`, `prefs(name)`, and a `select` that accepts any activity rather than one screen type. That replaces writing a fourth private copy for whichever screen needs one next.

In SearchTest this drops the private `select` and the `Context` and `Spinner` imports. The preference seeding becomes `prefs(R.string.search_pref)` with `string(...)` keys. It still ends in `apply()` and stores the same values: Female, distance 50, age 25–35, height 160–180. Any remaining `select` calls in the file should then resolve to the inherited one.

I still need to check `SearchAreaTestBase`, which sits between SearchTest and the base. It probably declares the `app()` and `str()` that this test used before. A static `app()` there with the same signature would hide the new one, so I should either remove it or confirm it returns the same application.

Nothing should change in behaviour. The existing tests passing unchanged, especially `theDefaultListComesFromTheSavedSearchPreferences` reading the seeded search preferences, is the check.